Buttons in the exit-room overlay act on any release that follows a press, even when the finger has slid off the button first. A player who starts pressing OK and drags away still sends the exit-room request, and sliding off cancel still hides the overlay. Both should act only when the release lands on the button, as the other dialogs should.

Both listeners in ExitRoom are ClickListeners that override touchUp. Today cancle always scales the overlay to zero, and the OK button always prints its log line and emits "[30]". touchUp fires for every release that pairs with a press on the actor, wherever the pointer ends up. I could switch these to clicked(), but the project consistently uses touchUp overrides, so I'll keep that shape. I'll guard the action with ClickListener's own isOver(event.getListenerActor(), x, y), which checks the release point against the actor. super.touchUp must still run on both paths so the listener's pressed state resets. The log line moves inside the guard so it only prints when the packet really goes out. The comment above cancle's listener gets updated to match.

The same pattern applies to the other touchUp handlers in the login, register, bind, tips, score and ready dialogs. A test should press on OK, release about 150 pixels below it, and assert that no new "[30]" arrives. A normal tap afterwards should still send it and return to GameCenter.